The Nullifier sword's mode checks compare against bare 0 and 1 in several places, including the swing fallback, the ultimate attack, the charge effects and the tooltip renderer. Readers must remember which number means destruction and which means nullification. The mode comparisons should name the mode they mean, so the code reads clearly and cannot quietly drift apart.

In the swing fallback, the mode picks both the target finder and the executor. When it equals 0, the code uses findForcedDestructionTarget and destructionSingle. Otherwise it uses findForcedMeleeTarget and ruleNullify. The comment explains what 0 means, but the literal appears twice and nothing ties it to the sword's definition of its modes. I want both comparisons to refer to NullifierSwordItem.MODE_DESTRUCTION. That keeps the decision tied to the item, which owns the mode values. Declaring a private copy of the constant in this class would be the same kind of duplicate the tooltip renderer currently holds.

Behavior should not change. The branch structure stays the same, so any mode other than destruction still falls through to melee targeting and ruleNullify. The same cleanup applies to the key handler, the ultimate attack, the charge world effects and the tooltip. I still need to confirm that MODE_DESTRUCTION equals 0. A test should check that destruction mode still routes through destructionSingle and that the other mode still calls ruleNullify.